MediaSuspendJob still uses older PlayerViewModel member names: a currentTrack() call, loadError, isLoading and toListItem. The view model now exposes these under different names, so this job has to follow them. Otherwise it won't compile against the view model, and the load-state reset and list building here break.

In kind 6, MediaSuspendJob reads the current track through viewModel.currentTrack(). If its id still matches the captured Track, it sets loadState back to LoadState.IDLE, clears loadError and sets isLoading to false. The guard keeps a late result for a replaced track from wiping the newer track's state. The list-building kind maps each track to PlayerViewModel.toListItem. PlayerViewModel now has currentSong as a property backed by currentSongState, and sibling code already uses viewModel.currentSong and setCurrentSong. So I move this file to currentSong, lyricsError, isLyricsLoading and PlayerViewModel.buildMediaItem.

I keep the id guard and the order of list items as they are. Only the names change. I still need to confirm that lyricsError, isLyricsLoading and buildMediaItem exist on PlayerViewModel with compatible types. A test should check two things: a stale result for a replaced track leaves the new track's loading and error state alone, and the media items come out one per track in the input order.